The sensor managers register listeners with a bare magic number 3 for the sampling rate and name the accuracy callback parameter `i`. Readers need a comment to know what 3 means. The code should state the intended rate and parameter meaning directly, so it reads clearly and stays correct if edited.

Right now HeartRateManager.register calls mSensorManager.registerListener(this, mSensor, 3), with a comment saying that 3 equals SensorManager.SENSOR_DELAY_NORMAL. onAccuracyChanged takes a parameter called `i` and logs it. The behaviour is fine, but the literal depends on a comment that could drift from the code. The same pattern sits in StepCounterManager, so I'll fix both the same way. Other sensor classes probably need a look for stray literals too.

The framework already provides the constant, so I pass SensorManager.SENSOR_DELAY_NORMAL and drop the comment. A local constant would only repeat the framework's own name. The value is unchanged, so the sampling rate and the register/unRegister flow, including the Handler timer, behave exactly as before. Renaming `i` to `accuracy` changes only the name. The log text "accuracy changed: " stays the same. No new test is needed beyond checking that registration still passes SENSOR_DELAY_NORMAL.